Two reactor workflows break in ways the controller tests never catch. In manual selection mode, if the only product option is switched off, some reaction results have no products and so get no tile in the review panel, yet accepting the review should still finish the run and write an empty output. And when the reaction editor applies into a new file whose path contains the word "Apply", the wrong file is loaded and the combo does not end up on it. I want both paths covered end to end so they stay fixed.

The manual-selection test currently only checks the happy case where one product is kept and exported. The progress panel builds one tile per result that has products, but its Accept handler walks reactorResults and indexes selectionState by the result index. Once some results are empty, the two indices drift apart, so the wrong results are handed back or the lookup runs past the end of the array. In the task, the wait for the selection is a single wait() with no loop and no reset of manualResult, so a stale or early wake-up could continue with the wrong selection. I am rewriting the Accept loop to keep a separate tile counter, and making the task clear manualResult before it fires the event and loop until it is set or the run is canceled. The new test scenario reuses run() with manual mode on and "Product 1" clicked off, on acetic acid and a diol. It waits for Accept, presses it, waits for "Process completed." and expects zero records in the output.

For the input page, the "Apply" plus path branch takes the path with split("Apply")[1]. With a file named reactionsApply.smiles, that returns only the text between the two occurrences, so a truncated path is read and put into the combo. Using substring after the prefix fixes it without changing the command format the editor sends. Adding the item to the combo also fires the combo's own reload. Because the file has just been read, I wrap setItemToCombo in setInitializing(true/false) so it is not read twice. I also move openReactionFile's work onto the event dispatch thread, since it touches the list, the combo and the cards.

The test writes a file with two esterification reactions and calls SET_STATE_ACTION directly on the EDT with "Apply" plus the absolute path. It reads the JList model size in that same runnable, so it relies on the load finishing synchronously there. readReactionFile probably does this, but it still needs a look. It then waits for a count of 2 and for the combo's selected item to be the applied path.

After Cancel and a restart, the test asserts that the first recent item is still the original file and that the selected item is the applied one, which pins persistence too. The test needs imports for ActionEvent and JList.